The application class no longer compiles against the reworked DI graph and checkout model. The checkout details type it seeds at startup is now a builder: nightly price and discount are set together, and line items have become split guests. The component no longer exposes an injector map. Startup should build again, seed the same empty checkout defaults, and keep activity injection working.

Today the application class imports CheckoutDetails and fills an empty instance with an end date of last year, a null duration, a zero insurance rate, Price.NONE as the nightly price, a null discount, empty items, no yacht, a zero discount percent and no tax. The checkout type is now CheckoutDetailsBuilder nested inside CheckoutDetails. I will alias the import to the old name so the rest of the file keeps reading the same. The builder has no separate nightlyPrice and discount setters. I will call withPrice(Price.EMPTY, null) to keep the "no price, no discount" meaning, and set splitGuests to an empty list in place of items. I should check that Price.EMPTY matches what Price.NONE meant for this placeholder.

The component has dropped injectorMap() in favour of injectorFactories(). The DispatchingAndroidInjector constructor is probably not reachable from here anymore, so I will go through DispatchingAndroidInjector_Factory.newInstance. I will still pass an empty second map, which keeps the comment about no lookups by class-name string true. Screens like SplashScreen now read appComponent and injectorComponent, so those paths need a look too. A test should launch the app, confirm the empty checkout defaults are seeded, and check that the splash subcomponent injects its presenter.